Two horizontal win checks in LocalSpecificationUtil can read past the end of a board row. Their bounds guard tests a smaller column offset than the farthest cell they look at, so some boards make the check throw instead of answering. Each check should only read cells that exist.

In the 663 loop, the guard checks col + 135 < 663, but the condition then reads board[row][col + 293] and board[row][col + 664]. The 390 loop has the same fault: it guards with col + 388 < 390 but reads col + 651 and col + 144. Because && short-circuits, the guard is the only thing that stops an out-of-range index. When it tests a smaller offset than the largest one read, any column that passes the guard can still index out of bounds. The cause is that each guard is tied to the wrong offset.

The fix I want is to guard on the largest offset each condition reads: 664 in the first check and 651 in the second. A guard on the middle offset would still leave the far read unprotected. With offsets this large compared to the loop limits, probably no column passes the new guards. So the winning logic those checks are meant to express still needs a look. A test should run both checks on boards of exactly 663 and 390 columns and assert that no index exception is thrown.